The timestamp type behind book and snippet creation times, and behind the PDF creation date, carries the opaque name ya1. That name says nothing about what the type is, so code that builds records, such as the SnippetTest helpers that insert a book, reads as a puzzle. I want the type to have a descriptive instant-like name everywhere it is used. Test fixtures and production code should then read clearly and stay consistent.

Today SnippetTest builds its BookRecord fixtures, both in the inline setup and in insertBook, by passing ya1.fromEpochMilliseconds(1700000000000L) as the last argument. The same opaque type appears in many other places. It is the return type of PlatformBridge.currentTime, toTimeValue, toTimestamp and getMockValue, and the parameter of toLongValue. The Companion converter, the ActionHandler row readers, SnippetSaveButton, ImportViewModel and the library tests use it too. What ya1 means is unclear from the name. It behaves like an instant, since it has fromEpochMilliseconds, fromEpochSeconds with nanoseconds, and a companion h. So I am renaming the type to InstantImpl rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename. The millisecond values, including 1700000000000L here, stay as they are, and so do the call shapes, so behaviour does not change. Every reference has to move together, or the build breaks. That includes the declaration itself, the converters, the generated-style query code and the Kotlin ImportViewModel. No new test is needed. The existing SnippetTest and library tests passing with only the rename in them is the check that the rename is complete.